Several job tests copy the same steps word for word. One is opening the city page from the fief page and tapping the overview's top-middle transfer button. Another is checking the open message box's first line for its text colour. These copies should be shared so each flow lives in one place and a change to it is made only once.

In the city overview transfer test, the test sends KEY_CITY and waits until PageMain.getStatus() is 12 with BuildPage.pageIndex at 0. It then runs for 300 ms and taps the middle of BuildPage.centerTopButton, with the height taken from BaseRes.getResHeight(8, 0). CityRecordPairsJobTest repeats that whole sequence and only differs in what it checks afterwards. I'll pull the steps from pressing the key through the tap into a static package-level helper in this test class. The waiting for the city's page stays in each caller, because this test waits for the status to leave 12 and then asserts 10, while the other waits for status 10 directly. That lets the other test drop its own BuildPage import.

The message-box pixel scan gets the same treatment. WoundedDismissConfirmJobTest returns a boolean from it, and the other two tests assert on that value with their own messages. RoleMessageShownJobTest's literal 0x7EF8C3 is the same value as 8321219, so merging them changes nothing. The tests should behave exactly as before.